The app keeps the user's password in local preferences exactly as it was typed, stored per phone number. It should keep only the password's digest there, so the raw password never sits on the device. The old-password check and the change-password request must keep working.

Today `setPassword` writes the given string straight under the phone-scoped key, and `getPassword` returns it unchanged. Callers work around this. `ChangePSWPreFragment` compares the raw input with the stored value. `ChangePSWFragment` runs `EncryptUtils.encrypt` on `getPassword()` before sending it to `changePSW`. I will do the hashing once, inside `setPassword`, instead of at each call site. That keeps every writer consistent, and `getPassword` then always returns the digest.

Each reader has to adapt. The pre-check encrypts the typed old password before comparing. `ChangePSWFragment` drops its extra `encrypt` so the value is not hashed twice. Other `getPassword` callers probably exist and still need a look. Values saved before the update are probably still raw and will no longer match, so those users may need to sign in again. The test should assert that the stored value after a change equals `EncryptUtils.encrypt("654321")`.